The RF-star timer list is unreliable. Its timers are read through the general mode lookup rather than a store of their own, so they share a path with the other timer kinds. Syncing and deleting go through separate background jobs, so the lights and the saved copy can disagree. Tapping a timer hands the editor a key it probably does not look timers up by. The list should show only the upcoming timers saved for the device. Sync and delete should push the full remaining list to every selected light and save it for each one. Editing should open the right timer.

Today `loadTimers` takes its list from `ModeLookup.getTimers(deviceUniId, self)` and keeps the entries where `isValid()` holds. `synchTimers` runs `SynchTimersTask`, and deleting runs `DeleteTimerTask` with the shortened copy plus the removed timer. The edit path puts `timer.getUniID()` into the `EditUniID` extra. The device clock is loaded by a task that holds the whole activity, and the back button uses `BackClickListener2`.

`TimerDataManager` now keeps RF-star timers in their own preferences, under `getRFStarTimers` and `saveRFStarTimers`. I read from there and keep only timers where `isFuture()` holds, so past one-off timers drop out of the list. Sync and delete are really the same operation: send a whole list to the lights, then store it. So both go through `RFStarSendTask`, which takes the list and `deviceUniIds`. I prefer that to keeping a dedicated delete task that needs the removed timer. Sending the remaining list already removes it on the lights, and the per-device store stays a straight copy of what was sent. Before sending, the task names any timer that has no name yet. The name is the key the list and editor find a timer by, so the edit extra should carry `timer.getName()` and not the uni id.

A few things need care. For delete, the list handed over is a fresh copy with the timer removed. For sync, it is the activity's own `timers`, so naming mutates those objects, which is fine since they then match what was stored. After the send, `onPostExecute` reloads using `ids[0]`, so an empty `deviceUniIds` would break. How the activity gets there still needs a look. `LoadDeviceTimeTask` now takes only `tvDeviceTime`, and `BackClickListener` replaces the numbered variant. Both classes need to exist in those shapes. `TimerEditActivity` also moves to `TimerDataManager` and `BackClickListener`, and the editor's RF-star lookup has to match on name.

A test should check several things. After a sync, every timer has a non-null name, and each selected device's stored RF-star list equals what was sent. After a delete, the removed timer is gone from every device's store and the list reloads without it. Timers that are not in the future are filtered out. The edit intent carries the timer's name.